The map screen crashes or misbehaves in three situations. Tapping the "my location" button before the first location fix arrives crashes the app. Dragging the map around gets yanked back to the device position every time a new fix comes in. When the geocoder finds no address for a point, the app crashes instead of keeping the previous destination. The screen should tolerate a missing fix and an empty geocoder result, and it should only auto-centre on the first fix so the user can pan freely afterwards.

In the click handler for my_location_img, the code builds a MapStatusUpdate from my_location_Center and animates to it, then starts a reverse geocode. The comment already notes that my_location_Center stays null until the first fix, so an early tap passes null into MapStatusUpdateFactory.newLatLng and into the geocode option. That is almost certainly the crash. The smallest fix is to break out of the case while it is null. The button then simply does nothing until a fix exists, which seems right since there is nowhere to go yet.

In the location callback, every fix calls animateMapStatus on the new position, so the map snaps back to the device each time. The isFirst flag already separates the first fix from later ones for the marker and info window, and the map-change listener keeps those on the centre after that. So I gate the animation on isFirst too. I need to check that isFirst is still true at that point in this callback. It is cleared later in the geocoding code, which probably runs after this. The order matters.

In the geocoding block, getFromLocation with a limit of 1 can return an empty list, and the unconditional get(0) calls then throw IndexOutOfBounds, which the IOException catch does not handle. I guard both the address rebuild and the nav_destination and destination_city assignments with an emptiness check. isFirst is still cleared regardless, and the previous values stay as they were. Tests should cover three cases: a tap with no fix, a second fix that must not move the camera, and an empty geocoder result that leaves the values untouched.